Paying one part of a split receipt loses the rest. With two coffees on one line, if I move one coffee to the split part and pay it, the other coffee should come back as a new open receipt with one coffee on it. At the moment the leftover comes back short: the part moved to the split seems to be taken off the whole twice. Cashiers use split payment when guests pay separately, so the unpaid items have to survive intact and be stored for the next guest to pay.

The flow works like this. While the split view is open, the activity keeps the whole receipt in splitOriginalRacunVO, and racunVO holds the part being paid. After that part is paid, prepareRacunRemainer makes splitOriginalRacunVO the receipt again. First, though, it walks every line of the paid part, finds the line with the same getStevilkaVrstice in the original, subtracts the paid quantity, and drops the line once it reaches zero or less. That subtraction repeats work already done: each tap in the split view that moves a line to the split part already takes it off the whole. So with Kava x2 on one line, moving one coffee leaves one on the whole, and the remainder step takes that one off as well. The line drops out and nothing is left to store. The fix is to delete the subtraction loop and trust the original as the split taps left it. The reset of ids and fk_racun_id on the remaining lines, and the recalculation through RacunFragment.preracunavanje, stay as they are.

The second problem is the fragment reference. SplitInvoiceFragment.onDestroy calls clearSplitInvoiceFragment, and that sets splitInvoiceFragment to null with no condition. When the split part goes to payment, the fragment can be destroyed before prepareRacunRemainer runs. The activity then loses a reference it still needs while the rest has not been stored. I want clearSplitInvoiceFragment to do nothing while splitOriginalRacunVO is non-null. prepareRacunRemainer then clears splitInvoiceFragment itself, right after it sets splitOriginalRacunVO to null, so the reference does not outlive the split. I'm also updating the comments on both sides to describe this ownership. The early return when splitOriginalRacunVO is null stays, so an ordinary payment is not affected.

An alternative is to keep the subtraction loop and stop the split taps from changing the original. But the taps changing the whole is what the split view shows the user while they work, so making the remainder step trust that state is the smaller and more consistent change. Matching by line number was also fragile, because a paid line without a getStevilkaVrstice would simply be skipped.

Edge cases to check: moving a whole line leaves nothing of it on the original, so it simply should not appear in the remainder. If everything is moved, the remainder may be an empty receipt, and how that is handled still needs a look. Quantities are doubles, so partial amounts simply carry over as whatever the taps left.

The test gets most of the work. The current splitInvoiceTakesOneCoffeeOutToPayIt clicks Kava twice and pays by card, and it stops after checking the split part. I'm renaming it to splitInvoicePaysOneCoffeeAndKeepsTheRestOpen. It builds Kava x2 with a long press, which adds to the last line, so both coffees sit on one line; that is the case that exposed the double subtraction. It turns on pref_behaviour_nazaj_na_racun so Done goes back to a receipt. It pays the split part in cash with tocnoPlaceno, presses prejeto_vrnjeno_done, and then starts the next RacunActivity from the captured intent. It asserts that the screen shows one Kava at 1,50 and that postavka_racuna for the INVOICE_OPEN_ID holds exactly one row with quantity 1.

The cash path needs more seed data in setup. I'm setting gotovina_max_znesek and gotovina_max_podjetje to 420 in nastavitve, probably because the cash limit checks read them. I'm moving the Gotovina payment type to id 2, probably the id the cash button expects. I'm also adding a racun_next_seq row with year -1 and last_seq 0, probably so receipt numbering has a starting point when the paid part is finalised.